Across the page readers, the block mode returned by the block iterator is compared against bare literals 0 and 1, with comments here and there explaining which is RLE and which is bit-packed. Readers should name these modes instead, so the meaning is clear and cannot drift between the decoder and its many callers.

In this reader, the loop asks pageBlockIterator.readNextBlock() for currentMode and then switches on it twice. It switches once to pick readFromRLE or readFromPacked, and again under canWrite() to pick writeFromRLE or writeFromPacked. Both switches use 0 for RLE and 1 for packed, and the other cases fall to default. Nothing ties those literals to the decoder that produces them. Some sibling readers even carry comments like "0 = RLE, 1 = bit-packed" to make up for it.

I'll have RLEBPDecoder own the meaning as constants MODE_RLE and MODE_PACKED. They must be compile-time constants so they can stay as case labels. Every case label then refers to those names. I'm keeping the switch rather than moving to an enum, because the mode is probably a raw int read from the stream, and an enum would add conversion cost in a hot loop. Behaviour must not change, so the constants need to keep the values 0 and 1. Existing reader tests covering RLE and packed pages should still pass unchanged. The same substitution has to go through every sibling reader with this pattern.